The close-dialog analytics check in PositionAnalyticsTracker reads as if it tests an "enabled flag" when it actually matches the close-dialog-shown event. This misleads anyone reading the tracker. Please make the check name the event it really handles, with no change to what gets reported.

Today the file imports PositionEvent.CloseDialogShown under the alias EnabledFlag, and the tracker tests `effect is EnabledFlag`. The next branch reads `effect.enabled` to choose between "partiallyClosePositionDialog" with "partially close position" and the full close dialog. So the alias looks like the boolean, not the event, and the comment about enabled selecting the partial-close dialog only adds to the confusion. Other imports are aliased in odd ways too, such as LeaveDialogShown as OnSaveReviewViewed and LevelSettingsChanged as ChartSettings. Those are just as unclear, but I'm keeping this one narrow.

I'll drop the EnabledFlag import and match on the qualified PositionEvent.CloseDialogShown. That is the same type, so behaviour stays identical, and the package is already com. A plain `import com.PositionEvent.CloseDialogShown` would also work, but the qualified name in the check is explicit and avoids any clash with other imports. I still need to search for other uses of EnabledFlag in this file so nothing breaks. A test should send CloseDialogShown with enabled true and with enabled false and assert which dialog object and screen name are reported.